ObserverDispatcher no longer builds. The cross-promotion app model it depends on has moved to a new package under a new name. On top of that, the signed-in user on AuthManager is now reached through an accessor method rather than a property. Because of this, the screens that list groups and the cross-promotion list are both broken at compile time.

Please bring this file up to date with both changes. The "me" group entry and the promoted-apps list should behave exactly as they do today. This is a mechanical migration, not a chance to change behaviour.

Today the dispatcher handles a few observer kinds. For the groups screen and the groups bottom sheet, on both the fallback path and the success path, it builds a synthetic Group for the signed-in user. It fills groupId from the zuid converted to a Long, name from the space_details_owner_me string, owner from the display name and ownerZuid from the zuid as a string. It then puts a Pair keyed by the zuid at index 0 so that row always comes first. Every one of those reads goes through AuthManager.currentUser, each with a trailing !!. Separately, when it parses cross-promotion JSON, it constructs an AppticsAppInfo for each entry, taking crosspromoappid, the package name, the name, the description and the app icon.

Neither reference resolves any more. The app-info model now exists as ZennonixAppInfo in com.zoho.zennonix.crosspromotion. Its constructor takes id as a Long, then packageName, title, content and iconUrl as Strings, and it carries a mutable isInstalled that starts false. AuthManager now exposes the current user through getCurrentUser(). Since this file is Kotlin, that call probably can't be written as a property access, which is why I'm rewriting each read as an explicit call instead of hoping property syntax resolves.

I'll replace the import and the two constructor call sites with ZennonixAppInfo. I still need to check that the arguments line up: a Long first, then four Strings in the order package, name, description, icon. The JSON reads already give exactly those types, so as far as I can tell only the class name changes. I'll then swap each currentUser read for getCurrentUser() across all four group-building blocks.

I considered reading getCurrentUser() into a local once per block. That would cut the repeated calls and make the null handling clearer. I'm holding off because it goes past a rename, and if the accessor does more than return a cached field, calling it once instead of several times could subtly change timing. Keeping the call sites one-for-one keeps the migration easy to review. The !! chains therefore stay exactly as they are.

That brings a known edge case along unchanged. If no user is signed in, or the zuid or display name is null, these branches throw NullPointerException just as they do now, and the existing comment still describes that. I also need to look at what getCurrentUser() actually returns, nullable or not. If its return type is non-null, the ?. operators become redundant warnings rather than errors, so they're harmless here. Beyond this file, every other consumer of AppticsAppInfo and currentUser, such as the cross-promotion adapter that presumably sets isInstalled, has to move as well, and the old type needs to be gone everywhere.

For tests, it's worth pinning down that with a signed-in user the groups list and the bottom-sheet list both begin with a "me" entry. That entry should be keyed by the zuid, with groupId equal to the zuid as a Long and owner equal to the display name, and on the success path it should precede the fetched groups. For cross promotion, a parsed JSON entry should produce a ZennonixAppInfo whose id, packageName, title, content and iconUrl match the source fields and whose isInstalled is still false.